Every command that goes through the view's `handle` method builds a throwaway string from the child count and then discards it. This is a wasted allocation on a path that runs for every paint, tick and pointer event. The same method also spells out the full `unnamed.EventType` name in every comparison, which makes the dispatch logic harder to read than it needs to be. I want `handle` cleaned up: no pointless work per call, and event types referenced plainly. Routing of dialogues, presses, moves, layout and screen commands must stay exactly as it is today.

At the top of `handle`, a `StringBuffer` appends an empty string and `this.children.size()`, and `toString()` is called on it. The result is never stored or used. After that, the method shifts the command by the view's offset with `setSize(this.x, this.y)`. It then branches on `command.action` and `command.target`, comparing each against `unnamed.EventType` constants: ADD_DIALOGUE, REMOVE_DIALOGUE, REMOVE_TRANSIENT, PRESS, MOVE, RELEASE, CLICK with POINTER_CLICK, LAYOUT, INPUT, SCREEN and PAINT. The string-building line has no observable effect, as long as `children.size()` is an ordinary collection size with no side effects. That is probably the case, but I want to confirm what `children` is before dropping the call. Since `handle` is hit for every event and every paint, allocating and discarding a buffer each time is pure overhead.

The fix has two parts. I delete the dead statement outright rather than turning it into something "useful" like a log line, because nothing reads it and adding logging would change behaviour. I also switch every `unnamed.EventType.X` to `EventType.X`. I prefer the simple class name over a static import of each constant, because `EventType.PRESS` still tells the reader where the constant lives while being much shorter. For this to compile, `EventType` must resolve in this file, either because the class is in the same package or through an import. I still need to check which applies, and add the import if neither does. I also need to make sure no other `EventType` is visible that would shadow the intended one.

Everything else stays as it is: the offset comment, the `wasHit` bookkeeping on PRESS, forwarding MOVE, RELEASE and pointer CLICK only when the press was accepted, the LAYOUT size update, and the `dirty` handling that calls `forwardPartial` and, on PAINT, `topIsModal`. I am only renaming references in those branches, not changing any conditions.

A test should pin down that dispatch is unchanged. ADD_DIALOGUE with a `TextValue` adds a window child. REMOVE_DIALOGUE with an `IntValue` removes by type. A PRESS that misses leaves later MOVE and RELEASE unforwarded. A SCREEN command while dirty reaches the lower dialogues once and then clears `dirty`.